The device manager screen misbehaves around connecting and scanning. If the user leaves the screen while a connect is still settling, the delayed code can still touch the fragment or ask it for its activity, which probably fails once it is detached. When switching from one connected device to another, the new connection uses whatever address is current when the old device finally reports disconnected, not the one the user tapped. Pull-to-refresh keeps spinning when a permission is missing. A rescan can be stopped early by the timer of an earlier scan. Each of these should behave as the user expects.

There are several delayed paths in this fragment. After a connect attempt, a runnable re-enables the button and calls refreshItems(). When the user switches devices, another runnable polls every 10 ms until MainActivity.DeviceConnected_flg goes false. Only then does it read the deviceAddress field and call getActivity() to start the ConnectUITimer. The scan routine posts its stop on mHandler. Because all of these run later, the fragment's state may have changed by the time they fire.

On the first runnable, I want refreshItems() to run only while isAdded() is true. The button flag reset is harmless either way, so only the refresh needs guarding. For the switch poll, reading the field and getActivity() when the poll succeeds is the real bug. A second tap in the meantime rewrites deviceAddress, and leaving the screen makes getActivity() return null. I could null-check getActivity() there instead. But then a connection the user asked for would be dropped just because they navigated away, and a later tap would still redirect it. So I capture the address and the MainActivity as finals when the tap happens. I pass that same activity for both context arguments of startUIConnectTimer, instead of calling getActivity() a second time. This holds the activity a little longer, but only until the poll finishes.

For pull-to-refresh, the two permission branches show a bottom sheet or the never-ask-again dialog and never start a scan. That means nothing ever clears the spinner, so I call mSwipeRefreshLayout.setRefreshing(false) before each. For scanning, a stop posted by an earlier start is still queued when a new start comes in, and it cuts the new scan short. Clearing mHandler's pending callbacks at the top of BluetoothScanEnable, inside the isEnabled() check, fixes that for both start and stop. I still need to confirm that mHandler in this fragment is used for nothing else, because removeCallbacksAndMessages(null) clears everything on it. With Bluetooth off the method does nothing, as before.

AddReceiverActivity has the same scan pattern, so it gets the same clearing. It also gets length checks on advertised names and on the permission result array, since those arrays can be shorter than the code indexes.

Tests should pin four things. Leaving the screen during a connect must not fail. A device switch must connect to the address tapped, even if another tap happens before the old device disconnects. The refresh spinner must stop when location or Bluetooth permission is missing. A scan restarted before an earlier scan's stop is due must run for its full time.